The sound-playing calls in the Miyabi skill procedures carry redundant explicit casts on their volume and pitch arguments, such as `(float) 8` and `(float) 1`. This is noise that makes the generated procedures harder to read and keep consistent. The calls should read plainly while playing exactly the same sounds.

In MiyabiSkill1Procedure, the task queued with `queueServerWork(4, ...)` plays `zzz:miyabi_skill_1`. It uses `m_5594_` when `m_5776_()` is false and `m_7785_` otherwise, and in both branches volume and pitch are written as `(float) 8` and `(float) 1`. Integer literals widen to float automatically when passed to a float parameter, so the casts do nothing. Removing them keeps the same overload and the same values, and sibling procedures already call these methods with bare `8, 1` or `10, 1`. I am dropping the casts rather than writing `8f, 1f`, because bare literals match the style the rest of the package is moving to.

The same sweep covers the other procedures. It removes the `(SoundEvent)` and `(MobEffect)` casts around registry lookups and `(float)` on damage amounts, then drops the imports that become unused. This file needs only the two sound calls changed. A test should confirm that the skill still plays at volume 8 and pitch 1 on both the server and client paths, and that the build compiles cleanly.